The reflective Curios lookup in RyuseiEquipGuard uses local names that misstate what the values hold. "handlerOptional" holds the already-unwrapped handler, not an Optional. The loop variable "identifier" is really a stacks handler taken from the curios map values. Rename them so the code reads correctly and future edits don't misuse these values, with behaviour left unchanged.

The method takes the result of the reflective getCuriosInventory call and passes it through unwrap. The comment says unwrap accepts an Optional, a LazyOptional or the handler itself, and yields the handler or null. The result is still stored as handlerOptional, so anyone reading the null check or the later getCurios.invoke could think they still have an Optional and try to unwrap it again. In the same way, the loop over curios.values() calls each element identifier. The map values are the objects on which curioStacksHandlerClass's getStacks is invoked. So they are stacks handlers, and identifier sounds more like the map keys, which are probably slot identifier strings.

I only want to rename: handlerOptional becomes handler, and identifier becomes stacksHandler. I am not restructuring the reflection or iterating entrySet, because the keys are never used. Every use has to be updated together: the null check, the getCurios invoke, the null-skip in the loop, and the getStacks invoke. Otherwise the code won't compile. Behaviour stays identical, so no new test is strictly needed. Any existing check that the guard returns false when Curios yields no handler, and that it finds an equipped item in a curio slot, should still pass unchanged.